The helper classes of the minor-selection screen (the item list, the codice fiscale column and the "add attachment" navigation) do not build cleanly against the fragment. Tapping a child must still open the attachment screen with the request's identifiers and that child's record.

Right now `dataHolder`, the `SelezionaMinoriFragmentArgs` obtained through `navArgs()`, is private to `SelezionaMinoriFragment`. The navigation helper reads the arguments through a `fragment.args` value that it casts to `SelezionaMinoriFragmentArgs` on every access, and it relies on unclear calls to build the bundle and to navigate. Once that helper uses `bundleOf`, `Gson().toJson` and `findNavController().navigate`, it needs typed access to `idDomanda`, `numeroProtocollo` and `tipoSoggetto`. I am dropping the `private` modifier on `dataHolder`. I could pass the args into the helper's constructor, but the helper already holds the fragment, and this way it reads the values at click time from the same lazily resolved source.

In `onViewCreated`, `binding!!.composeView` is probably not typed as `ComposeView`, so `setViewCompositionStrategy` and `setContent` may not resolve on it. I need to check the binding. For now I cast the view explicitly and import `ComposeView`.

A test should pin down two things. Clicking an item navigates to the attachment screen with all five bundle keys. The `schedaMinoreJson` value must round-trip through Gson back to the same `DettaglioScheda`.